The stick-figure editing tools panel does not fit its module on narrow screens or small scales. The first row (undo, redo, cancel) and the second row (delete node plus the polyfill button across two columns) size themselves to each button's natural image or text width. When that sum is wider than the module, the panel overflows or is clipped. The three columns should always fit the module's width. Buttons may get narrower than their artwork, and each button should fill its column so the rows line up.

Right now `CreateToolsPanel.build` adds each button with a bare `add(...)`, and the polyfill button only gets `colspan(2)`. A libGDX table cell's minimum width defaults to the actor's preferred minimum, which for image and text buttons is roughly their drawable or label width. The table's minimum width is the sum of those columns, so pack() and the parent layout can never make the panel narrower than all the artwork side by side. That is why it overflows. The buttons also keep their natural width inside the cell instead of stretching, so columns of unequal content leave ragged gaps.

The fix is to give every button cell `minWidth(0)` so the column can shrink, plus `fillX()` so the button stretches to whatever width its column gets. The polyfill cell keeps its `colspan(2)` and gains the same two settings. The title already uses `fillX().colspan(3)`. I am not adding `uniformX` here. The two rows mix image and text buttons, and the spanning polyfill cell makes equal columns awkward. Letting columns share the space by preferred width is enough. I will add a short comment in `build` explaining why the cells may shrink.

The same overflow probably exists in the other panels, such as BranchPanel's delete buttons, AnimatePanel's row helper, MovieclipPanel's button rows and several list defaults, so those get the matching `minWidth(0)` treatment. An edge case: once shrunk, an image drawn at a narrower width may squash, which is accepted. To test, lay the panel out inside a container narrower than the buttons' combined widths. The table's minimum width should not exceed the container, and undo, redo and cancel should exactly cover the row.